The dialog helpers have drifted into several overlapping entry points: showTwoButton, createTwoButton, showConfirm, a show that takes a null title, and BottomDialog.BottomClickListener. Callers should use one consistent ConfirmDialog and BottomDialog API, with matching listener names. The WeChat sign-in agreement prompt has to keep working after this cleanup.

On the WeChat sign-in path, when agreeChecked is false, PreLoginActivity calls ConfirmDialog.showWithListener. It passes an anonymous BottomDialog.BottomClickListener whose onItemClick does three things: sets agreeChecked, switches choiceView to the blue icon, and starts shareApi.getPlatformInfo for WEIXIN. The dialog classes are being reworked so that click callbacks go through BottomDialog.OnViewClickListener<View> with an onClick(BottomDialog, View) method. Once that happens, the old interface name no longer compiles here.

I'll keep the body of the callback exactly as it is and only switch to the new listener type and method name. That preserves the agreement-then-login behaviour. I still need to confirm two things. First, that showWithListener's new signature accepts OnViewClickListener<View>. Second, that the dialog still fires the callback only on the confirming view and not on every view in the dialog. If it fired on any click, dismissing the dialog would mark agreement by mistake.

Other callers move to the unified ConfirmDialog.show overloads at the same time. Any listener implementing onCancel has to become onDialogCancel. A test should check that confirming sets agreeChecked and triggers the WeChat auth request, and that cancelling does neither.